When an app detail view opens for the contacts or telephony provider and no path is stored yet, the path text shown starts with a literal "null" in front of the contacts/call or SMS backup description. The text should show only the description.

In the handler's branches for "com.android.providers.contacts" and "com.android.providers.telephony", the code appends the backup_contacts_call or backup_sms string to activity.appInfo.path with +=. It does this when the path is null or does not already contain that string. The null case is exactly what goes wrong. In Java, concatenating onto a null String produces "null" plus the suffix, so the user sees "null" glued to the description. The settings branch avoids this because it assigns the path outright instead of appending.

I want to keep the append semantics, since an existing path may carry content that should stay. So I'll treat null as an empty string before concatenating, rather than overwriting the path as the settings branch does. The contains guard stays unchanged, so a repeated visit still won't duplicate the suffix. A test should cover three cases for both providers: a null path yields exactly the resource string, a non-null path gains it once, and a path that already contains it is left alone.